The activities still put an explicit cast on every findViewById call, such as (ScrollView), (AdView), (Button), (CardView), (TextView) and (ImageView). The generic findViewById already returns the type the assignment expects, so these casts are redundant. They clutter onCreate and set off lint warnings throughout the project. Remove them everywhere so the view lookups read cleanly. Behaviour must stay exactly as it is, including the banner ads and the section visibility.

In pakistan_View.onCreate, ten ScrollView fields run from borders to nationalsymbols. Each is assigned through findViewById with a (ScrollView) cast. The banner is fetched the same way, with an (AdView) cast before loadAd. The other activities follow the same pattern. Psy_Pract_WAT and Psy_Pract_English cast to Button, PsychologicalTests to CardView, and Org_View to TextView and ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings.

My plan is to drop the cast and keep each assignment otherwise unchanged. I am not moving to view binding or a helper lookup method. That would change far more than a cleanup needs and would touch the layouts. The behaviour stays equivalent, with one small nuance. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, now from the inserted generic cast. A missing id still returns null. That is why I keep the ordering intact. setInvisible must still run after these lookups, because it reads the fields they fill. loadAd must still follow the AdView lookup.

This relies on compileSdk being at least 26, where findViewById became generic. That probably already holds, but it needs a check in the build file. The same edit has to go to every other activity that still casts, including ones I haven't opened yet. No new test is needed. A build that compiles cleanly, plus a launch of each activity showing sections and banners as before, confirms nothing changed.